Opening nuggets through the redirector misbehaves in three ways. Confirming the prompt dialog does nothing, while cancelling it opens the content. Content types without a dedicated handler go through the wrong fetch path. A deep link in notes whose path ends right after the type crashes the app. Confirming should open the content, cancelling should not, and short links should be ignored.

In the dialog's OkCancelListener, launchByType(type, id) sits in onCancelClicked and onOkClicked is empty. The comment even says content launches from the cancel callback, so the behaviour is inverted. I'll move the call into onOkClicked, leave onCancelClicked empty and update the comment. In the type dispatch, the else branch calls fetchFeedItem(id, type). For a nugget of an unhandled type it probably should use fetchNugget and pass the feedItem that function already has, so the details it carries aren't thrown away. I still need to check how fetchNugget treats that feedItem when it is null.

For deep links, the code splits the url on "/", finds the last index of orgId and reads orgIdIndex + 2 with get, which throws when the path stops early. Switching to getOrNull and returning early drops such a link quietly instead of crashing. The type read at orgIdIndex + 1 is left unguarded. That is fine when the id lookup succeeds, since the type index is lower. Tests should check that OK launches and cancel doesn't, that an unhandled type reaches fetchNugget, and that a url ending after the type returns without error.